The app download service breaks on some download URLs. The file name at the end of the address is treated as a regular expression when the URL is split, so names with characters like "." or "+" can split wrongly. The download's output file is also never closed. Downloads should work for any file name and release the file when done.

Right now the service takes `endUrl` as everything from the last "/" onward and passes it straight to `url.split`. That method reads its argument as a regex. Any metacharacters in the file name, such as the dot before an extension, are then interpreted rather than matched literally. Usually this still happens to match. With characters like "+", "(", "[" or "?" it can fail to match, split in the wrong place, or throw. Quoting the name with `Pattern.quote` keeps the same approach and makes the match literal. I could switch to a plain substring up to `lastIndexOf("/")`, but quoting is the smallest fix. It leaves `urlStrings[0]` and the `headUrl` built from it as they are.

Separately, the `finally` block closes `inputStream` but never `outputStream`, so the written file handle leaks. I'll close it the same way, behind a null check. A test should split URLs whose file names contain "+" and "." and check that the base URL and file name come out right.